The dialog button content lambda draws its icons through helpers named nh1.E(), nh1.H() and wx3.t(), whose meaning is unclear. It also types its row scope as an unclear se5 class. Nobody reading a case can tell which icon a button shows without chasing those helpers. I want the gallery button to name the standard filled PhotoLibrary icon, the save buttons the filled Save icon, and the add and create buttons the filled Add icon. The scope should be the Compose RowScope, matching how the neighbouring button lambdas are being cleaned up.

Today every branch of DialogContentLambda.invoke except cases 21 and 22 starts the same way. It casts the first argument to se5, casts the second to Composer and unboxes the third as the changed flags. It then calls getClass on the scope so a null scope throws. The icon-drawing branches get their ImageVector from small static helpers. Case 9 calls nh1.E() for the photo_log_add_gallery button. Cases 12, 13 and 17 call nh1.H() for the profile save buttons. Case 16 and the default create-food branch call wx3.t(). The string resources next to each call already show what the icon means: gallery, save body data, save reading, save manual targets, add a reading, create food.

The trouble is readability and consistency, not behaviour. The helper names say nothing, so a reader has to follow them to learn that one is a photo library glyph, one is a save glyph and one is a plus. The scope type has the same problem. These lambdas are content slots for a button or row, so the receiver is a RowScope. Sibling lambdas in the project already cast to RowScope. They are also switching their save, add, bookmark and stop icons to the material filled icons.

My plan is to call the material icon extension getters straight from Java. That means PhotoLibraryKt.getPhotoLibrary, SaveKt.getSave and AddKt.getAdd, each passed Icons.Filled.INSTANCE. I considered keeping the helpers and only renaming them, but that leaves an extra layer of indirection for no gain. The other content lambdas are moving to the direct library calls, so using them here keeps the whole family uniform. The file header says its icons are built lazily and kept in static fields of ch1 and oe1. The material getters probably also build their vector once and cache it, so calling them on every recomposition should cost no more than the helper calls did. That is worth confirming against the library version in use.

The remaining arguments stay as they are. Case 9 still passes the 18.0f sized modifier with flags 432 and 8. The save and add cases still pass no modifier with 48 and 12. The text calls and the shouldExecute and skipToGroupEnd logic are untouched. Changing the cast from se5 to RowScope in every case except 21 and 22, the default included, is safe only if every caller really passes a RowScope. That needs a look at where each variant is constructed. If some variant received a different scope, the new cast would throw ClassCastException where the old one did not. The null-scope NullPointerException from getClass is kept.

Beyond the new imports for the three icon getters, Icons and RowScope, several comments still name nh1.H() and wx3.t() and will read oddly afterwards. Those need a look. The other icon helpers used in cases I am not changing stay as they are for now. Whether nh1, wx3 and se5 still have callers elsewhere needs checking before anyone removes them.

A test should render a few representative variants inside a Row. I would pick 9, 12, 16 and an out-of-range value that falls to the default. Each should show the expected filled icon next to its string: PhotoLibrary for the gallery button, Save for the three profile save buttons and Add for add-a-reading and create-food. The test should also pin down that the skip path still runs when the changed flags say nothing changed.